The bike hail quick-view presenter is called HailPresenter2. That name says nothing about what it does and is easy to confuse with HailQuickViewPresenter and QuickViewHailPresenter. Give it a descriptive name that marks it as the bike hail quick view presenter, across every place it is used.

Today HailQuickViewComponent takes a HailPresenter2. It passes that presenter as the type argument to CashPreferencesQuickViewComponent and implements HailView. The module method provideHailQuickViewPresenter builds this presenter. Its doc comment already calls it the bike hail presenter, one that needs the hail store, the location store and the cash-preference source. HailQuickViewPresenter and QuickViewHailPresenter are the car hail variants. So the "2" suffix hides the one fact that tells these apart. I'm renaming the class to BikeHailQuickViewPresenter, which matches the module's own description.

This is a type rename only, and nothing in the component's behaviour changes. The rename has to reach the class itself, this component's constructor and generic argument, the QuickViewModule signatures and constructor call, the QuickViewSequenceFactory return types and doc comment, the provider field in the component factory, and the generated DaggerHomeComponent method. I'm keeping method and parameter names such as provideHailPresenter2 and hailPresenter2 for now, so the change stays narrow. Any other references to the old name elsewhere in the project still need a look. A compile of the injection graph, plus a check that the bike hail quick view still resolves when selected, should cover it.